In the article detail screen, when a reader taps a link inside an article and then presses back, the whole detail screen closes. They never return to the article. Back should first step back through the pages opened from the article's links, and close the screen only when there is nothing left to go back to.

When the article has HTML content, the fragment renders it with loadDataWithBaseURL and passes null as the history URL. Otherwise it loads article.articleUrl. The fragment does not override handleBackPressed, so back goes straight to the parent behaviour, which probably finishes the detail activity. Link navigations inside the web view never get a chance to be undone. With a null history URL, going back to the inline content is also unreliable. So I pass BASE_URL as the history URL, which gives the rendered article a history entry to return to.

Then I override handleBackPressed. If webView is non-null and canGoBack, I call goBack. Otherwise I defer to super. The null check covers a back press before the view exists or after it is torn down. Intercepting in the fragment, not the activity, keeps the behaviour tied to the screen that owns the web view. A test should open a link from the article, press back, and check that the article is shown again. A second back press should close the screen.